The interactive-bubble component's class has an unclear numbered name, and so do several related classes. That makes the registry, the bubble builders and the listeners hard to read. Give these types descriptive names and keep the behaviour exactly as it is, so maintainers can tell what each piece is.

AdviserRegistry keeps a per-component map of profiles next to its bound and cached script-invoker entries. The map and its putProfile, getProfile and removeProfile accessors are typed to a class whose name says nothing. BubbleTypeRegistry registers that same class under the "interactiveBubble" type, and the bubble builders instantiate it as the root of each bubble. So it is really the interactive-bubble adviser. I'll rename the type across the codebase and keep the method names, since callers probably depend on the profile accessors, and renaming those would widen the churn for no gain. The parameter name profile2 can stay for now.

This is a pure type rename with no logic change. Everything that references the old class has to move with it in one step: ItemRemoveListener's field and constructor, both builders, and BubbleTypeRegistry. The related renames go in at the same time, covering the two label classes, the element registry and the root window type, including the Translator getters and the WindowBuilder.build signature. A compile check is the main test. Beyond that, a test should confirm that "interactiveBubble" still resolves, that put, get and remove on the registry round-trip the same instance, and that remove returns it.